Several view fields on the DialogBindingBase2 binding have numbered, meaningless names such as view12, view11, view10, view7 and view8. Nothing says which widget each one is, so code that uses the binding is hard to read and easy to get wrong. These fields should instead carry descriptive names that match the views they hold: the relation account bottom tips, the new and old relation titles, the tips text and the relation account background. Other binding classes in the project need the same cleanup.

Right now DialogBindingBase2 declares public final fields named view12, view11, view10 and view7 (all TextView) and view8 (a plain View). The protected constructor takes matching parameters and assigns each one to its field. The names say nothing about the widgets. A caller writing binding.view11 has to check the layout to learn what it touches, and it is easy to mix up view10 and view11.

I will rename those five to tvRelationAccountBottomTips, tvRelationNewTitle, tvRelationOldTitle, tvTips and viewRelationAccountBg. Each rename goes on the field, the constructor parameter and the assignment. The field types stay as they are. The constructor's parameter order does not change either: each renamed parameter keeps its slot relative to view1, view5 and view3. So any subclass or factory that calls super(...) by position still lines up, though it may need its own argument names updated to match. I am leaving view1, view5 and view3 alone for now, as well as secondaryLayout, primaryLayout, primaryTextView, boldTextView and the secondaryText bindable. I have no clear meaning for the three numbered ones yet, and I would rather not guess.

Since data binding field names usually come from layout view ids, the new names should probably match the ids in the dialog's layout. That still needs a look. Every reference to the old field names in concrete binding implementations and calling code must be updated too. The same cleanup runs across the other binding bases, such as ProgressDialogBindingBase and GameListDialog. The main check is that the project compiles with no remaining use of the old names. A test that inflates the dialog should confirm that each renamed field points at the intended widget.